The test classes, among them EffectTest, FoodTest, WeaponTest and ProjectileTest, each begin with a long list of single-class imports: every assertion, every Minecraft class and every mod init registry is imported one by one. That list grows and changes with every test edit, which makes diffs noisy and headers hard to read. The headers should use package-level wildcard imports instead, kept consistent across the test sources, with no change to test behaviour.

Right now EffectTest imports assertEquals, assertFalse and assertTrue separately, plus List, Test, and individual Minecraft types such as MobEffect, MobEffects, LivingEntity, Attribute, Attributes, ItemStack, Items and ForgeMod. It also imports ReallyStupidWeaponsModMobEffects and Pehkui's ScaleTypes one at a time. Whenever a test needs a new assertion or class, another line gets added. I'll collapse each group to a wildcard: the static Assertions.*, java.util.*, org.junit.jupiter.api.*, and one wildcard for each Minecraft, Forge, mod init and Pehkui package the file already pulls from. I'm keeping the existing grouping order and blank lines so the header still reads by origin.

Wildcards don't affect the compiled test bodies. They do bring in whole packages, so two types with the same simple name can become ambiguous. java.util.* plus org.junit.jupiter.api.* and the Minecraft packages is the combination to check. In FoodTest, net.minecraft.world.* sits beside several other world subpackages, and in the registry or client test the client packages add more names, so it's worth checking for overlaps there too. Anything ambiguous that a test body actually uses will fail to compile, and I'd fix it with one explicit import. FoodTest, WeaponTest, ProjectileTest and the registry or client test get the same treatment so the style is uniform. No new tests are needed: the existing suite compiling and passing unchanged is the check.